The API call helpers use cryptic local names such as `laai` and `model`, while other helpers use names like `btai`, `lnbc`, `cbbr` and `check`. This makes the request code hard to read and review. Readers should be able to tell at a glance which API interface, request and call each variable holds. The rename must not change behaviour.

In `CallLinkAmalBeneficiary.call`, the Retrofit interface is held in `laai` and the builder result in `model`. `model` says nothing about what it holds, and `laai` has to be decoded. The same habit runs through the sibling helpers: `btai`/`btrc` in the bank deposit and transfer helpers, `labai`/`lNb`/`lnbc` in bank linking, and `check`/`cbbr`/`checkBal` in balance checking. I want each name to spell out its type. That gives `linkAmalApiInterface` and `linkAmalRequest` here, and the call is then built with `linkAmalApiInterface.linkToAmalBeneficiaryAccount(linkAmalRequest)`.

These are method-local variables, so renaming them cannot affect callers. I leave `call` as it is, since it already reads clearly. The anonymous `Callback`'s own `call` parameter shadows it, and renaming it would add churn for nothing. Across the other files I keep the suffixes consistent, such as `...ApiInterface`, `...Request` and `...Call`. The one change beyond locals is the FCM pieces. There the interface method becomes `updateFcmId` and the parameter becomes `notificationToken`, so every caller of the old `updateDeviceId` still needs checking. No new test is needed beyond a compile and the existing flows.